EScoreFragment and several dialogs and bridge classes call helpers through short, opaque names such as i_2.a, g_2.q, m_2.e, e_2.a and d_2.f. From the call sites alone you cannot tell that one converts dp to pixels, one returns the status bar height, and one serialises an object to JSON. That makes the layout and scroll arithmetic in EScoreFragment hard to review, and it makes mistakes easy. These calls should use the descriptive utility APIs from the same libraries instead. Behaviour must not change: the same offsets, heights, margins and JSON payloads as today.

EScoreFragment works out its scroll geometry from two offsets. The first is i_2.a(24f). The second is g_2.q(this@EScoreFragment), passed the fragment. The results feed several places. After layout, setMaxScrollY receives rootLayout.height minus the second offset. The scroll listener hides rootLayout once scrollY plus both offsets reaches rootLayout.height. showIncrease and showDeduction smooth-scroll to rootLayout.height minus the second offset. updateLayoutHeight sizes topLayout as scrollView.height minus both offsets. In the recharge path, m_2.e(WalletExtraVO().apply { ... }) turns the extra into the string put under BundleKeys.getExtraKey(). None of these names says what it does. I can only work out the meaning from context. The 24f literal in the same expression as the second offset suggests a dp value converted to pixels. The fragment argument and the "bar" log line suggest the status bar height. The value going into a bundle string suggests JSON.

The aim is readability with no behaviour change. For each opaque call I use the named entry point that, as I read each call site, does the same job. ConvertUtils.dp2px replaces i_2.a. ImmersionBar.getStatusBarHeight, with the fragment, replaces g_2.q. GsonUtils.toJson replaces m_2.e. The imports change to match. I could leave the calls alone and add explanatory comments, or write local wrappers with better names. Either way the unclear entry points stay in use across many files, and readers still have to look them up. Calling the library's public names directly removes the indirection and matches the GsonUtils import that some of these files already have.

The status bar value needs care. EScoreFragment asks ImmersionBar for it with the fragment as argument. WebViewJsBridge gets it without an argument from BarUtils.getStatusBarHeight() and then converts it to dp with ConvertUtils.px2dp for the web side. These two must stay separate. The fragment arithmetic is all in pixels against view heights. The bridge hands dp to JavaScript. If I unify them onto one source, I could silently change units or the source of the measurement. So I keep each call site's semantics as they are. The bridge also moves d_2.f to AppUtils.getAppVersionName(). The existing null-safe let on the result stays.

Inside the scroll listener lambda and the click handlers, the fragment reference must remain this@EScoreFragment, as it is now, so ImmersionBar receives the fragment and not the listener or the inner object. The consistency the comments depend on must also hold. setMaxScrollY, showIncrease and showDeduction all subtract the same status bar value. updateLayoutHeight and the listener threshold both subtract the same two offsets. I replace every occurrence with the same call so none of them drifts.

The same rename goes beyond this file. The dialogs with margins, peek heights and item decorations use i_2.a with 4f, 10f, 12f, 20f and 262f, and each becomes ConvertUtils.dp2px with the literal unchanged. In TransactionDialog one comment quotes the old call by name, so it has to be updated as well. I still need a project-wide search to make sure no call through these old names is left in other modules, or the build will break on the missing imports.

For verification, a test or manual check should confirm several things. The maximum scroll, and the target of showIncrease and showDeduction, equal rootLayout.height minus the status bar height in pixels. rootLayout switches to INVISIBLE exactly when scrollY plus 24dp in pixels plus the status bar height reaches rootLayout.height. topLayout's height equals the scroll view height minus those same two offsets. The recharge bundle string decodes back to a WalletExtraVO with orderType, sendName and sendIcon intact. The bridge's status bar height still arrives in dp.